The bookmark add and remove code in `LatestNewsViewHolder` no longer builds. Its bookmark array is typed as holding possibly-null entries, but the bookmark DAO's `insert` and `delete` accept only non-null entities. Bookmarking and un-bookmarking a latest-news story should compile and keep working as before.

Today both the remove path and the add path fill a local `bookmarks` array, probably one made with `arrayOfNulls`. They set index 0 to a `BookmarkEntity` built from the story and spread the array into `database?.bookmarkDao()?.delete(...)` or `insert(...)`. The element type is nullable and the DAO varargs expect non-null `BookmarkEntity`, so the spread does not type-check. Afterwards `isBookmarked` is set to false or true.

I could rebuild each call as `arrayOf(BookmarkEntity(...))` or pass `bookmarks[0]!!`. The smallest fix that keeps the array and the code around it is to convert it with `requireNoNulls()` at the call site. If any slot is still null, that call throws `IllegalArgumentException` instead of handing a null to Room. I should check that both paths fill every slot of the array before the call. The `as String` casts on `slug` and `id()` can still throw as they do now. A test should show that adding a bookmark inserts a row and `isBookmarked` becomes true, and that removing it deletes the row and sets `isBookmarked` to false.